The members-injector classes for our activities and fragments, SavingsActivity among them, carry injection-site annotations that name no target. The same holds for the Hilt entry-point annotations, which name no originating class or component. Without those values, tooling and Dagger/Hilt processing cannot tell which field each injector writes or where an entry point belongs. Each annotation should state its target fully.

In SavingsActivity_MembersInjector, each of the four static injectors assigns its argument straight onto a field of the activity: kycNavigator, paymentNavigator, historyNavigator and humanBankingNavigator. Each one is marked with a bare @InjectedFieldSignature that records nothing. The annotation exists to tie the method to the field it fills. I'll give each one the fully qualified field name under com.jalbenex.feature.savings.ui.activity.SavingsActivity. The string has to match the field being assigned, not the method name. That matters in other classes where the two differ, such as injectTracker writing creditLineEventTracker or offerTracker. I'll leave the method bodies alone: they still store the argument with no null check.

The same filling-in goes across the other injectors: MandatesActivity, including its Provider<MemberInfo> field, DisplayActivity, the investment, account and loan activities, and the recipients fragment. SavingsActivity_GeneratedInjector needs topLevelClass = SavingsActivity.class on @OriginatingElement and ActivityComponent on @InstallIn, plus the import for ActivityComponent. RecurringTransactionsActivity also moves from navigatorProvider().historyNavigator() to navigator.historyNavigator. That depends on a navigator member on that activity, which I still need to check. A test should confirm each signature string names an existing field of its class, and that the project still compiles with injection working.